The photo preview adapter on the document submission screen no longer builds against the rest of the app. It looks up its views through an intermediate id table instead of the module's own resources. It imports the document manager from a package where it no longer lives and edits that manager's photo list under a name that has changed. It also calls the analytics and dialog helpers in a form they no longer accept. The adapter should compile against the current helpers and keep working as before: previews show, tapping opens zoom, and delete asks for confirmation and removes the photo.

Right now `PhotoPreviewAdapter` fetches `missingImage`, `btnRemove` and `btnRemoveBackground` through `ResourceIds`. It imports `DocumentManager` from `data.document`, and on confirmed delete it calls `manager.photos.removeAt(position)`. It calls `trackButtonClick` with only two arguments and passes `posButton`/`negButton` to `UiHelper.showMessageDialog`. Neighbouring code is moving the same way. The login and contact fragments switch to `R.id` lookups and call `AnalyticsTracker.DEFAULT.trackButtonClick` with an explicit third `null`. `AssistorSubmitDocumentsFragment` imports `DocumentManager` from `scanner.models` and now implements `PhotoPreviewAdapter.OnImageClickListener`. So this adapter is the piece that has to line up with those signatures.

My fix is to bring the adapter up to date rather than keep a shim. All the layout ids can come straight from the module's `R`, which is already imported for strings, so the `ResourceIds` import goes away. `DocumentManager` comes from `scanner.models`. On that class the collection I remove from is `documents`, so `manager.documents.removeAt(position)` replaces the old list name. I still need to confirm it is a mutable list with the same ordering as the adapter's photos. The analytics call gets an explicit `null` third argument, matching how the fragments now call it. The dialog's named parameters become `acceptText` and `cancelText`, keeping `R.string.delete` and `R.string.cancel` as the labels. I should double-check that `showMessageDialog` really exposes those names and positions. I could instead add an overload with the old parameter names, but that would only hide the old shape in one more place.

Behaviour has to stay as it is. The delete closure still captures `position` at bind time and relies on `notifyDataSetChanged` to rebind every row after each delete. With a null path, a recycled row still keeps its old image. The same index is still removed from `photos`, `photoFiles` (skipped when null) and the manager's list. The empty check still uses `photos!!` and fires the zero-count callback only when the last photo is gone. One thing to keep in mind is that `documents` must stay index-aligned with `photos`. If the manager ever holds entries that are not previews, the removal would hit the wrong item. That is worth a look in `scanner.models.DocumentManager`.

Other files that construct this adapter or depend on the old manager package will need the same import updates. The assistor fragment already does this, but I have not checked every other caller. `ResourceIds` is still imported elsewhere, so I leave it alone.

A test should pin down deletion. Bind a few rows, confirm the dialog on a middle row, and check that the same index disappears from the adapter's photos, the files list and `DocumentManager.documents`. It should also check that the last deletion triggers the zero-count callback, and that the analytics event is sent with screen "Submit Document" and label "submit.delete_photo". A second check should cover the dialog's buttons, which should read delete and cancel. Tapping an image should call `onPhotoClick` with the image view and its position.